The view binding classes look up child views in inconsistent ways. Some call a lookup named findViewById, some find, findChildView or an unclear y, and some use an odd R.id_2 id class. All of them should resolve children the same way through one consistently named helper. That keeps the generated-style binding code readable and able to compile against a single API.

In ViewApiUrlBinding, bind looks up api_url_title, base_url_spinner and base_url_title with ViewBindings.findViewById and casts each result explicitly. The sibling binding classes do the same job through findViewById, find, findChildView or y, and several of them pull ids from R.id_2 instead of R.id. This drift probably means the helper has been settled as findChildViewById, and every caller has to be brought in line. Otherwise some bindings call a name that may no longer resolve.

I'll keep the explicit casts here and only swap the method name. The missingId labeled block, the null check, the break, and the id variable that names the missing view all stay exactly as they are. The same rename has to go through the other binding classes, along with the R.id_2 to R.id fix, and the ViewBindings helper itself still needs a look to confirm its signature. A test should check that binding succeeds on a full layout. It should also check that when a child is missing, the reported id is still the first one not found.